Exported icons cannot be saved to a folder the user picks. Users want to choose an output folder once, for example with the system folder picker, and have the app keep writing PNG exports there after restarts, without asking again each time. Without this, every export needs the location picked again, or there is nowhere stable to put the files.

Utils holds only the pro check and its upgrade dialog, and nothing in it remembers where exports should go. The new export code writes PNGs through DocumentFile.fromTreeUri into a folder Uri. So the folder has to come from an OPEN_DOCUMENT_TREE result and stay available later. A tree Uri's grant lapses when the device restarts unless it is made persistable. Because of that, saving the folder must also call takePersistableUriPermission with both read and write flags, not just store the string.

I'll add a getter and a setter in Utils, next to the pro check, backed by default SharedPreferences under the key "exportFolder". The getter returns null while nothing is set, and callers probably should then open the picker. I could put this in ExportUtils, but these are small preference helpers, and the class comment in Utils should be updated to say it holds them. A persisted grant can still be revoked, or the folder deleted, so the callers still need a look. A test should check that a saved Uri round-trips and that the getter returns null on a fresh install.